In the trackables assistance list, rows that are loading but not preparing show the "not in vehicle" icon even when the selected organization uses QR marking. That icon is misleading for those organizations and should be hidden for them. Separately, the trackable image border sometimes shows the wrong color on recycled rows and should always start from the standard gray.

When a row is loading but not preparing, the adapter makes vh.ivNotInVehicle visible unconditionally. For organizations where OnTrackManager.getInstance().getSelectedOrganization().isQrMarking() is true, the vehicle presence logic probably doesn't apply the same way, so the icon is wrong there. I'll make its visibility depend on that flag, GONE for QR-marking organizations and VISIBLE otherwise. That is simpler than adding a separate branch, and other visibility settings in that state stay as they are. I'm assuming getSelectedOrganization() never returns null at this point; that still needs a look.

Because this is a BaseAdapter with a view holder, rows get recycled. The civTrackableImage border color can be left over from an earlier binding. I'll reset it to R.color.gray_civ_border near the start of binding, before the manual/automatic branching, so any later code that changes it starts from a known state. Tests should check that a loading row with QR marking hides the icon, that the same row without QR marking shows it, and that a recycled row's border goes back to gray.